Kotlin code that reads an upcoming ride's seat id list, its route id (with the fallback), or whether it is active cannot use plain property syntax on UpcomingRide and has to call methods. Newer Kotlin callers expect `seatIdList`, `routeIdOrDefault` and `isActive` as properties, and should compile without that friction.

Right now UpcomingRide exposes three computed values as functions. getSeatIdList builds a fresh ArrayList from seatIds, or returns an empty list when seatIds is null. getRouteIdOrDefault returns routeId, or 195 when it is null. isActive treats only statuses 1 and 2 as active. Kotlin callers written against these as properties probably fail to compile. I want read-only properties with custom getters and the same bodies, so nothing about the values changes. I'm not adding wrapper functions beside them, because that would leave two names for one value.

Java interop should hold. The JVM getters come out as getSeatIdList(), getRouteIdOrDefault() and, since the name starts with "is", isActive(), so Java call sites should keep working. Kotlin call sites that still use parentheses need updating, and I'll search for those. The seat list is still rebuilt on every read, so callers that mutate it don't share state. Tests should pin that a null seatIds gives an empty list, a null routeId gives 195, and statuses 1 and 2 are active while 0 and unknown codes are not.